The hand-written LoganSquare mappers, such as the one for ChatMessageBotExtra, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. That is not the Jackson streaming API that LoganSquare's JsonMapper is declared against. The parse and parseField overrides should take Jackson's own parser type so that they match the base class and the mappers build and are found by class name again.

Today this mapper extends JsonMapper<ChatMessageBotExtra> from com.bluelinelabs.logansquare, but its parse and parseField take a JsonParser2 from the `unnamed` package. It is unclear what that package is. LoganSquare's abstract methods are declared against com.fasterxml.jackson.core.JsonParser, so a parameter of a different type does not override them, and the overrides probably fail to compile. LoganSquare also finds this class by its name, so the file has to compile and its methods have to be true overrides. I will import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change the parameter type in both overrides. An alias or an adapter type would only keep the mismatch alive. The method bodies stay the same, since calls such as getCurrentToken and nextToken are part of Jackson's parser.

The same import swap is needed in every sibling mapper, such as StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem and Banner, and probably in others as well. Any leftover reference to `unnamed` should be searched for. The nested extraDataMapper.parse(parser) call now receives a Jackson parser, and that mapper's signature still needs a look. A test should parse a small JSON payload with "type" and "data" keys through LoganSquare and check that both fields are filled.